The Spotify track screen no longer matches the layout and data it is meant to display. Its views, the names of the error and play controls, and the fields of the track view data have all moved on, but the fragment still refers to the old ones, so the module does not build. The screen should show the track's name, artist, album art and preview from the current track data. It should keep its loading, error and track pages and retry from the error page. Opening the track in Spotify should still fall back to the web link.

Today SpotifyTrackFragment inflates FragmentProfileSpotifyTrackBinding and reaches everything through the binding property. It shows a flipper whose children are 0 for the track, 1 for loading and 2 for error. It shows the loading page in onViewCreated and again in onStart when the error page is up, and reloads the track on every start. From TrackViewData it reads title, subtitle, hasPreview, previewUrl, hasImage, imageUrl, uri and url. The player binding exposes actionButtonImageView, title and subtitle, and the error binding exposes retryButton.

Those names no longer line up with the layout the screen should use or with the current TrackViewData. The view data now speaks in trackName, artistName, previewUrl, hasAlbumArt, albumArtUrl, trackUri and externalUrl. The player layout names its controls playButton, trackTitleLine1 and trackTitleLine2. Its error include exposes errorView rather than a retry button. The fix is to inflate PlayerFlipperBinding and rename every reference to match, without changing the flow of the fragment. I also switch the access from binding to getBinding(), which is probably how ViewBindingFragment exposes the binding; I still need to check that before relying on it.

I could also rebuild the screen's logic around the new names, but I would rather not. The flipper choreography, the observer tied to viewLifecycleOwner, the hit-area expansion on the play button and the ActivityNotFoundException fallback all still work. A plain re-point keeps the review small. The player view still needs bind, setPreviewUrl, onPause and onResume, so the lifecycle calls stay as they are.

One change in meaning needs care. The old hasPreview flag may have done more than a null check; the new code shows the player whenever previewUrl is non-null. An empty-string preview would then show the player, so I should check how TrackViewData builds previewUrl. hasAlbumArt replaces hasImage as a flag, so the cover logic keeps its shape. The retry listener now sits on errorView, which makes the whole error view the tap target instead of one button. That is acceptable, but it means errorView has to be clickable in the layout. The flipper indices are hard-coded, so I need to check that the new layout orders its children as track, loading, error. If it does not, every displayedChild assignment lands on the wrong page. Null view data still flips to page 0 and leaves the views untouched, as the comment says, and I am not changing that here.

Beyond this file, the new layout has to provide flipper, playerBinding with player, controls, cover, playButton and the two title lines, and errorBinding with errorView. Any other user of FragmentProfileSpotifyTrackBinding or the old TrackViewData names has to move too, so I will search for leftover references.

A test should pin the page shown for each TrackViewState: loading on view creation, error on failure, track on success. It should check that a tap on errorView returns to page 1 and calls loadTrack with the same trackId. The player should be visible only with a non-null previewUrl, and trackTitleLine1 and trackTitleLine2 should show trackName and artistName. Opening in Spotify should try trackUri first and fall back to externalUrl when no activity handles it.